Two faults show up in data conference sharing. After the aux (screen-share) stream attaches and video rendering is initialised, the controller does not record that the aux channel is attached. New whiteboard pages can also come out at the wrong size. Whiteboard pages should match the device's real screen dimensions, and the attached state should be tracked correctly.

In the attach path, the controller calls `RenderManager.getInstance().initVideoRender(...)` and then resets the data marks and notifies share member changes. It never sets `isAuxAttached`, so any logic that checks the flag probably treats the aux stream as detached. I'll set it to true right after render init succeeds, past the early return, so a failed attach leaves it false. The other places that read or clear the flag still need a look so that detach resets it.

In `newWBPage`, the width comes from `Math.max(wbWidth, wbHeight)`, but `wbWidth`/`wbHeight` may be unset or stale at that point. I'll refresh both from `Resources.getSystem().getDisplayMetrics()` just before use. The existing max/min logic still forces landscape, so screen orientation doesn't matter. System metrics may leave out system-decor insets, which is acceptable here. A test should check that a new page's width is the larger screen dimension and that the flag is true after a successful attach.